The reader configuration class is full of small ceremony that adds nothing: results are stored in a local variable only to be returned on the next line, a buffer length is copied into a local just to be passed along, and a misspelled local exists only to hold a constant before it is cast into a byte array. This clutter makes the hardware setup paths harder to read and review. I want these spots tidied so each one reads directly, with no change at all to what gets sent to the reader or returned to callers.

The class sets up several reader types, and most of the per-device init paths end the same way. They load Power and Qvalue, either from shared preferences or from defaults, then call initReaderParameter, store the result in iRet, and return it. initReaderParameter itself stores setPower's result in ret and returns it. setPowerCheck does the same with SetRfPower. None of these locals is used for anything else: no logging, no branching, no second read. They are pure indirection.

Two configuration calls follow a similar pattern. The range setter fills a four-byte array, copies data.length into len, and passes len to Reader.RRlib.SetCfgParameter. The short-module path builds a one-byte array, sets a local named eanble to 1, casts it into data[0], and copies the length into len before calling mReaderHelp.SetCfgParameter with config number 0x20. The misspelling is a small signal that the temporaries were never meant to carry meaning.

My plan is to return the call results directly, pass data.length inline, and write the literal 1 into data[0]. In Java, assigning the int literal 1 to a byte array element compiles without a cast because it is a constant in range, so the stored byte is the same. I considered pulling the repeated "load settings, then initReaderParameter" tail of the device-specific methods into a shared helper. I am holding off on that. The branches differ in small ways, for example a default of defPower - 3 in one place and Qvalue read from preferences in another, and one catch block prints the stack trace while another swallows the exception silently. A helper would hide those differences and belongs in a separate, deliberate change. I also leave the (byte) (0x80 | Power) encoding and its comment about staying below 128 exactly as they are.

For edge cases, the order of operations must not change. In initReaderParameter, SetInventoryPatameter and setProfile still run before setPower, and only the final return is touched. The range path still logs when ret != 0, so ret stays a named local there, and the short-module path still logs a nonzero cfg. The try/catch structures keep their current fall-through after an exception. Since only method bodies change and no signature does, no other file needs to change. I should still check quickly that nothing depends on these locals, for example a debugger-oriented log I might overlook.

For verification, a test with a stub ReaderHelp should confirm that each init path returns exactly what SetRfPower returns. It should also confirm that the config calls receive the same CfgNO and payload bytes as before, in particular data[0] == 1 with length 1 for the short module and four bytes ending in the range value. Returning a nonzero value from the stub should show that the result still reaches the caller unchanged.